The series detail screen's backdrop carousel gets its context and loads each image through calls with unreadable names (J(), b_2.b(...).b(...).o(...).A(...)). These should become the readable context and Glide calls that the movie info carousel and other image-loading code also use. That keeps the backdrop rotation easy to follow and maintain.

Today this runnable picks the next backdrop URL from seriesDetailFragment.backdropUrls, wrapping with a modulo on the list size. It then gets a context through seriesDetailFragment.J() and hands currentBackdropUrl to binding.backdropImage through a chain of opaque calls on com.bumptech.glide.b_2. Nothing about the chain says what each step does. The movie carousel is being switched to requireContext() and Glide.with(context).load(url).into(view), and the new ImageLoader helper uses the same Glide API, so I am using that form here too.

requireContext() throws when the fragment is detached. That is inside the existing try, so a failure is still only logged and the repost below still runs. The fragment needs a public currentBackdropUrl field, and I am adding it alongside the other renames in that class. A test should check that the index advances and wraps, and that the chosen URL is what gets loaded into backdropImage.